There is no test that the agent's outlet calls screen lists the right outlets for the day that the week calendar picks. When the agent logs in, the calls tab opens on today and should show only the outlets scheduled for that weekday. The local server seeds outlet 101 (Tap Hoa An) for Monday and Thursday and outlet 102 (Cua Hang Binh) for Wednesday. The wanted outcome is a test that proves today's list shows exactly the scheduled outlets. On other days it should show an empty list or a "No…" message.

The AgentOutletsJobTest suite already covers the outlet search and dashboard lists. It drives them through Robolectric and uses AppRunner.await together with a shows helper to wait until text appears. RetailerActivity is not covered. This is the screen behind the agent's login, whose calls tab requests the outlets visited on the day the week calendar selects. I want a test that starts that activity with an empty Intent and checks its visitsRecyclerView against the local server's weekly schedule.

The expected result depends on the real date. Faking a calendar selection would not reproduce what login actually opens, so I compute today's DayOfWeek with LocalDate and derive the expected outcome from it. On Monday or Thursday only Tap Hoa An should appear. On Wednesday only Cua Hang Binh should appear. On every other day neither should appear, and the adapter count should be zero. The test has to handle two ways the screen can end. It may set an adapter, or it may leave the adapter null and put text starting with "No" in infoText. So I wait up to 30000 ms for either condition and treat a null adapter as zero items.

To pin behaviour down, the test asserts three things: whether each outlet name is shown, and that the item count is exactly one on a scheduled day. The count check catches a list that silently includes unscheduled outlets. RetailerActivity's error branch passes errors?.msg to AppUtils2.showShortToast, and that call probably needs a non-null string. Using orEmpty there keeps a missing message from breaking the screen while the test runs.